The composable container that hosts the SFTP screen is hard to read and maintain. Its class refers to runtime and language helpers by short, meaningless names such as w_2, h_2, p_2 and m0_2. Anyone reviewing this code has to guess what each call does: tracing start and end, remembering a composable lambda, the two-argument function interface, the unit return value. The file should use the real, descriptive names for these helpers, to match the rest of the codebase that is being cleaned up the same way. Its behaviour must not change.

Today ComposeSftpContainerLambda implements a two-argument function interface called p_2. It skips work when the composer allows it. Otherwise it wraps its body in a trace check, w_2.R(), then w_2.b0(...) and w_2.a0(). It calls AppThemeKt.AppTheme with a lambda built by h_2.d(194533506, true, ...), and invoke returns m0_2.a. The short names don't say what they mean, but from how they are used they are ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd, ComposableLambdaKt.rememberComposableLambda, Function2 and Unit. The neighbouring files that are being cleaned up use exactly these names. The FontStyleDialog content lambda, for example, maps the same w_2 and h_2.d calls to the same targets.

My approach is to change only the imports and the identifiers. I keep every argument as it is: the trace key -466468354, the trace string, the lambda key 194533506, the 54 and 48 flags, and the defaults value of 1 that means the first parameter uses its default. The logic itself stays as it is. I keep the existing comment that explains the false and 1 arguments, because it still holds. The inner lambda, ComposeSftpContainerInnerLambda, probably needs the same treatment, along with anything else in the package that still imports these short names. I will check those files separately.

There is no new behaviour to test. The useful check is that the module still compiles against the renamed imports. I also want the existing SFTP screen tests, or a manual open of the SFTP view, to show the themed content rendering with the right session id and trace events still paired.